When the home square gets a location fix, the app stores the coordinates and city locally and marks location permission as granted, but it never tells the server right away. The server only learns the position later, when some other request happens to go out. The position should be reported as soon as a fix arrives, so location-based results on the server are current.

Today the location callback in HomeSquareFragment calls env.keepGEO(lng, lat, city) and env.keepLocationPermission("1"), and that is all. From the surrounding code, the kept coordinates ride along as posx/posy on every request, probably through the common parameter map, so the server's idea of where the user is stays stale until the next unrelated call. My plan is to fire a request right after the coordinates are kept. It goes through a new syncPosition endpoint on the service interface, exposed as RetrofitManager.syncPosition, and its body is ParamUtil.getCommonEncryptMap(ParamUtil.getEmptyParam()). I need no explicit lat/lng fields, because the common map already carries the freshly kept values. That keeps this in one place and avoids duplicating parameter names.

The call subscribes on Schedulers.io() and observes on the main thread. The result is ignored, and errors are only printed, so a failed sync does not disturb the UI or the permission state. The service interface already has the matching syncPosition declaration returning StatusBean. A test should check that one delivered fix triggers a position sync request carrying the new posx/posy.